In the constructor of PbTScrollTableView, the DisplayMetrics local is named dm2 even though there is no other metrics variable. The numeral suggests a second copy and makes the column-width calculation harder to read. It should carry a plain, descriptive name, with layout behaviour unchanged.

The constructor inflates its layout and then reads the screen's DisplayMetrics into a local called dm2. From it, middleWidth becomes widthPixels / 5 and listSideCount is set to 2. listItemWidth then becomes (widthPixels - middleWidth) / (2 * listSideCount). The comment works this through for a 1080 px screen. Nothing else in the constructor is called dm, so the "2" serves no purpose and leaves a reader looking for the first one. I am renaming it to dm in its declaration and at both uses. I am not going further, for example by computing the widths in a helper, because the goal is readability without touching logic. The same kind of cleanup is going into other files, such as temp becoming value or unit.

Because only the name changes, the integer arithmetic and its rounding stay exactly as they are. Nothing else needs to change, since the variable is local to this constructor. If anything is tested, it should pin down that middleWidth and listItemWidth come out the same for a given widthPixels. For 1080 px that is 216 for each.